Our view holders still cast every findViewById result explicitly, such as (TextView) or (XqqImageView). With the generic findViewById these casts are redundant, and they clutter adapter code and trigger lint warnings. The wanted outcome is the same lookups without the casts across the adapters, with behaviour unchanged.

The holder constructor in MissionHolderAdapter assigns mImageView, mCourseName, mSuiteCourseName, mAssignTo and mAssignBy from itemView.findViewById, each wrapped in an explicit cast. mFinishMask is already assigned without one. Because findViewById is generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE and lint flag them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point. The failure would just come from the inferred cast rather than the explicit one.

I'm applying the same cleanup to the other adapters too, including AccompanyMissionAdapter, ExpertRecommendAdapter, PendingPlanAdapter, CourseListAdapter and HomeRecommendAdapter, so the style stays consistent. One edge case needs care. Inference only works where the result goes straight into a typed field or variable. Any spot where the result is chained into a method call needs its cast kept or a local variable. No test is needed beyond confirming that the build compiles and the lists still bind.